In the order-fill screen's price total calculation, the two running sums are named as if they held only adult amounts. In fact they accumulate both adult and child fares and both adult and child taxes across every price segment. A comment even has to warn readers "despite its name". This misleads anyone maintaining the pricing code and invites bugs. Please rename these accumulators so their names say what they hold. The computed order price must stay exactly the same.

Inside the loop over bookingResult.data.priceInfo, the code builds a per-segment preSum from the fares. It adds preSum into adultPreSum. It also adds the sum of mAdultTaxSum and mChildTaxSum into adultTaxSum. After the loop, orderPrice is the sum of the two. So adultPreSum is really the total of all fares, and adultTaxSum is the total of all taxes, children included. The names hide this, and two of the existing comments exist only to explain the mismatch.

The cleanest fix is to rename the locals to fareSum and taxSum. Both are method-local, so nothing outside this block depends on them. I'll trim the comments so they state what each sum collects instead of apologising for a misleading name. I'm not splitting the sums into separate adult and child accumulators. Nothing downstream here uses them separately, and splitting would add code without changing the result. convertPriceSum already has a neutral name and stays as it is.

The arithmetic must not change at all. Each PriceCalculator.add call, each operand and the order of operations stay identical. Only the identifiers and comments change. A test should check that orderPrice is unchanged for a booking with several price segments and both adult and child passengers, including segments with a zero child count. That case confirms the rename changed no value. I'll also grep for any remaining references to the old names in this method.